The vehicle-delete background service sometimes reports stale or wrong outcomes. If a previous delete succeeded and a later one fails or gets an empty reply, receivers can still see the old JSON, or a "completed" result code, and treat the failed delete as done. Each request should be judged only on its own response: a failure or empty body should report the failure code with no leftover data. The response stream should also be released even when reading fails.

Right now onHandleIntent keeps mLine, mJsonData and result in fields of the service and never resets them between intents. So whatever the last intent left behind is still there when the next one runs. The read loop keeps only the last line in mLine and sets result to -1 as soon as reading finishes, before mJsonData = mLine.toString(). With an empty body mLine is null (or stale from an earlier call), so either the NullPointerException is caught with result already at -1, or the old line is quietly reused. Either way publishResults can report -1 with the previous mJsonData. The catch block is empty, so nothing undoes the early -1. On top of that, the reader is closed only on the success path and leaks when getContent or readLine throws.

I'll reset mLine, mJsonData and result at the start of every intent. That seems better than turning them into locals, because other code may read these fields, which I still need to check. In the catch I'll set result back to 0 so an empty body or read error is reported as failure. I'll hold the reader in a variable declared before the try and close it in a finally that swallows its own IOException. The existing close inside the try stays, and a second close on a BufferedReader is harmless. I'll also update the comments so they no longer describe the stale-data behaviour.

A test should send a successful delete and then one with an empty body, and check that the second broadcast carries result 0 and null data. A null response should give the same. A normal body should still give -1 with the last line as data.